The update download path has steps that check a staged APK against the size and SHA-256 declared in a signed release manifest, but nothing exercises them. Tests need a validly signed manifest that describes specific bytes, so these steps stay covered as the updater changes.

UpdateManifestTest can already build a release signed with the test's own key pair. It has the artifact(abi) and release() JSON builders, a signing routine that produces the release/signature envelope, and a private parse. A test that writes some bytes to a temporary file and stages them through UpdateApkVerifier needs a manifest whose artifact declares exactly those bytes' length and hash. I could copy the key generation and signing into the new test class. I would rather expose one package-visible static factory here, so all signing stays in one place. It takes a versionCode, an ABI and the APK bytes, and returns a parsed UpdateManifest with a single artifact for that ABI, which selectForDevice can then pick.

The hash has to be lowercase hex and exactly 64 characters. I format the digest through a positive BigInteger with %064x so that leading zero bytes are not dropped. sizeBytes is the array length. This needs imports for BigInteger and MessageDigest. The tests built on it should check several cases. The staged output must equal the file's bytes. A cancelled stage fails with "Update stopped". A file whose length differs fails with "The update file is incomplete.". A file of the same length with changed content must also be refused.